The upgrade dialog and the loading dialog decide for themselves whether the back key can close them. This silently overrides whatever the calling screen wants. Cancel behaviour should be left to the code that opens these dialogs, not flipped by progress or failure updates.

Right now `startProgress` in VerDialog calls `setCancelable(false)`, and `retryStart` turns it back on with `setCancelable(true)`. So every progress or failure update resets cancelability, no matter what the opener configured. `retryStart` also zeroes the bar through `setProgressBarValue(0)`. That is pointless, because the same method immediately hides `verProgress` and `verPercent`, and `startProgress` runs again before any retry shows them. I'll drop all three calls and fix the failure comment so it no longer promises a reset. The status text and the close button stay as they are.

LoadingDialogUtils has the same problem: it forces `setCancelable(true)`, and its doc claims back cancels. I'll remove both and keep `setCanceledOnTouchOutside(false)`. `closeDialog` loses its null and isShowing guard, so I still need to check every caller for null or already-dismissed dialogs. Tests should confirm that a caller's cancelable setting survives `startProgress` and `retryStart`.